In the my-items list, rows are labelled "today" or "yesterday" by comparing only month and day, so an item from the same date in an earlier year is wrongly shown as today or yesterday. The year must count in that match. Separately, the 咨询 (consult) action builds the shop item with the seller's user id written into the item id, where it is then overwritten, so the seller id is lost and the chat or consultation cannot reach the right seller. The seller's user id should be carried as the user id.

The adapter's constructor builds two keys, strTodayTimeStr and strYesterday, from a Calendar as "month@day". Yesterday comes from c.add(Calendar.DATE, -1), which rolls correctly across month and year ends. In getView each row builds tmpDate the same way from mCalendar and compares it to both keys. No year is in the keys, so anything dated March 5 of any year matches "today" on March 5. The fix is to lead each key with Calendar.YEAR, giving "year@month@day", in all three places.

I could instead compare full Calendar fields, or truncate to day boundaries and compare millis. But the code and its comments are built around string keys made once in the constructor. Prepending the year to all three builders keeps that shape and keeps the comparison exact. The rollover case is the one to watch. On January 1 yesterday is December 31 of the previous year, and because the year is read from c after the add, the key picks up that year. The comments about the key format, the "2@28"/"2@29" example and the "3@5" example also need updating. The keys are still computed once per adapter, so a list left open past midnight keeps stale keys. That is not part of this change.

In the consult branch, mShopItem.setItemID(shopInfo.getUserId()) is followed by another setItemID with the source or parent id. The first call is simply overwritten, and the comment even says so. The seller id belongs in setUserId. The same copy-pasted pattern probably exists in the search activity and in the category detail activity, and I'll fix them together. The receiving side probably reads the user id from the model, but that still needs a look.

A test should pin down several dates. Same month and day a year earlier should not be labelled today. The current date should be today. On January 1, a December 31 item from the prior year should be yesterday, and the same date in the current year should not. For consult, the built model should carry the seller's id as its user id, and its item id should be the source id for type 3 and the parent id otherwise.